The acquisition discount bottom sheet is broken. Its show(context) helper never actually calls the dialog's show method, and its description text is built through an unrelated click-handling helper. The dialog should display reliably from any FragmentActivity and show the formatted discount percentage in its description.

Right now show(context) casts the context to FragmentActivity and then calls R(it.supportFragmentManager, "javaClass"). That resolves to something unclear, not to the DialogFragment show method, so the sheet probably never appears or the code does not even compile cleanly. I'll call show(supportFragmentManager, "javaClass") instead, keeping the same tag and the same silent no-op for non-FragmentActivity contexts. The description goes through ViewClicks.getFormattedString, which has nothing to do with view clicks. The standard Context.getString with format args does the same job, so I can drop the e.ViewClicks import. The null-safe call keeps the behaviour the comment describes: description stays null when there is no context.

Other callers of ViewClicks.getFormattedString probably need the same cleanup, and that is worth a look. A test should check two things. A FragmentActivity context adds the fragment under the "javaClass" tag, and a plain Context does nothing. The description should contain the PriceFormatter output for discountPercent inside description_acquisition_discount.